On the common support screen, Back always throws the user to the client home screen and wipes the back stack, even when they came from the FAQ or another screen. Back should return to wherever they came from, and still close an open QR dialog first. The support email and Chatwoot link should come from Remote Config (or the static config over it), not from the support info lookup, so they can change without a release. The screen's buttons for back, email, chat and Telegram need one clear entry point on the view model.

Today `CommonSupportVM` fills the UI state from `supportInfo`. It takes `botLink`, `supportEmail` and `chatwoot` from it. On `SupportAction.BackAction` it checks `isSupportDialogVisible`. If the dialog is open it only hides it. Otherwise it calls `navigateToClientHomeAndClearBackStack(StubOnboardingScreenEnum.SUPPORT)`. That suits a support screen reached during onboarding. The FAQ view model, though, now sends users to request support and change-server screens through `SupportNavCommand`. From there, clearing the stack to home loses their place. So I send `NavCommand.Back` through `routeNavigator.sendNavigationCommand` and keep the dialog-first check as it is.

For the contact data, I read `support_email` and `chatwoot_url` from `remoteConfigRepository.remoteConfig`. `deviceId` and the bot still come from the support info, and the bot is now read from its `bot` field. If a key is missing, `getString` probably returns an empty string. The screen should then hide or disable that option rather than build an empty mailto or Chatwoot URL. That still needs a look in the screen code.

The screen talks in its own events: back, open email, open chat and open Telegram. I add an `onAction` overload that maps back, email and chat onto the existing `SupportAction` path. That keeps a single place for back and dialog handling. Email uses `supportEmailUri` from the current state, and chat goes to `OpenChatwoot`. Telegram has no `SupportAction`, so I open a browser link built from the bot name through `contextUtils`. An empty bot would give a bare link, so the button should only show when the bot is set. `routeNavigator` becomes public, probably so the screen's navigation host can collect its commands directly. The same is done in `EnterEmailVM`.

Tests should check the following. Back with the dialog open only sets `isSupportDialogVisible` to false and sends nothing. Back with it closed sends `NavCommand.Back`, not the home-and-clear command. Email and Chatwoot values in the state match the Remote Config keys. Each screen event other than Telegram leads to its matching action, with the email event carrying the current `supportEmailUri`.